The sticker editing screen handles failures and reuse badly. When saving fails, it still reports success to the caller with the original path and closes, even though nothing was written. If an error is raised instead, the screen is stuck: the spinner never goes away, the buttons do nothing, and the stickers stay locked. A failed bitmap load also leaves the spinner showing for good. Recreating the fragment's view adds a second set of emoji pages. A failed save should keep the screen open and usable and tell the user it failed. Loading errors should clear the spinner, and emoji pages should never duplicate.

Today, `saveImage` wraps the path in `Observable.just(path)`. Inside `map` it calls `stickerView.createBitmap()` and `Utils.saveBitmap`, all in one try/catch that only prints the stack trace. Any rendering or write failure is therefore swallowed, the path is still emitted, and `onNext` hands it to the listener as if the file had been overwritten. The screen then closes on a false success. The subscriber's `onError` is empty. If an error ever got through, `enabled` would stay false and the stickers would stay locked, because `onClick` sets `stickerView.setLocked(true)`. The loading indicator would also stay up. The user would have no way to retry or leave with the buttons. The bitmap-loading subscriber has the same gap: only `onComplete` calls `hideLoading`, so a load error leaves the indicator showing.

There is a second problem in `map`. `createBitmap` renders a View, and that work runs wherever `map` runs, which the javadoc does not state. Touching the view off the main thread is fragile. I will call `createBitmap` before building the Observable, so it runs on the main thread in the click handler, and capture the result in a final local. Only the file write moves to the io thread. This also narrows the try/catch to the write. There, I print the exception and rethrow it, so RxJava routes it to `onError`. I considered removing the try/catch altogether, but keeping the print matches how the rest of the file logs, and the rethrow is what changes the outcome.

In the save `onError` I undo exactly what `onSubscribe` and the click did. I hide the loading indicator, set `enabled` back to true, unlock the sticker view, and show a short Toast so the failure is visible. This is all inside a try/catch, like the other callbacks. `getActivity()` may be null if the fragment has detached by then, and I would rather log than crash. The Toast needs a string resource for the "save failed" message, so that resource has to exist in the strings file. The comments on `enabled` and on the lock in `onClick` also need updating. They currently say the flag resets only in `onComplete` and that stickers stay locked because the screen closes. Both stop being true once a failed save unlocks them. The bitmap-load `onError` only needs `hideLoading()`, and the comment in its `onComplete` should say that the error path now covers the case where no bitmap was emitted.

Separately, `onCreateView` clears `drawableIds` and `stickerGroups` before `intilizationArray()` refills them, but it leaves `emojiGroups` alone. A repeated `onCreateView` on the same instance therefore appends a second set of emoji pages. Clearing `emojiGroups` alongside the others fixes that, and the comment there should mention both lists.

Tests should pin down four things. First, when `Utils.saveBitmap` fails, the listener is not called, the screen stays open, the loading indicator is hidden, and the cancel and check buttons respond again. Second, a save that succeeds still passes the same path and closes. Third, recreating the view leaves the emoji pager with the same page count as the first time. Fourth, a failing sticker load hides the indicator.